The video player screen works, but its code is harder to read than it needs to be. When it looks up a playlist entry, it casts to a picture type, which suggests the playlist holds something other than what it does. The remove-favourite dialog sizes its window with bare numbers that readers have to decode. Several names are vague, such as the favourites store field, the dialog message view and a lambda parameter called view1. I want this screen tidied so its intent is obvious, with playback, the dialog and favourite removal behaving exactly as they do now.

Right now, in `sourceMode` 0, the activity reads the `vidpostion` extra and indexes into `G_VideoActivity.playlist`. It casts the element to `PictureItem` before calling `getPath()`, and the result goes into both `filePath` and `setVideoPath`. The cast is the only reason `picker.PictureItem` is imported here. If the playlist is declared with an element type that already exposes `getPath()`, the cast does nothing except mislead. I expect it is, since I'm not touching any other file, but I still need to check that declaration before dropping the cast. If the element type is something else, the call stops compiling. Once the cast goes, the `PictureItem` import is unused and goes too. The existing comment talks about "the cast and index", so I'll reword it to mention only the index assumption. That assumption still holds: the playlist has to be populated and `pos` has to be in range, and nothing about that changes.

The dialog sizes its window with `setLayout(-1, -2)`. Those values are `MATCH_PARENT` and `WRAP_CONTENT`. Writing them as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` gives the same width and height, and a reader no longer needs to remember the numbers. That needs an `android.view.ViewGroup` import. I'm not pulling the dialog into a helper or changing its layout resource. The aim is readability, and the window should keep matching the parent's width and wrapping its content's height.

The naming fixes are local. The field `favourites` holds a `FavouriteStore`, not a collection, so `favouriteStore` fits better. It is assigned in `onCreate` and used in the confirm handler, and both places need updating. I'll also check the rest of the class for any other use of `favourites`. `txtContent` becomes `messageText` to match the `dialogMessage` id it is looked up by. The cancel lambda's `view1` becomes `cancelView`, which lines up with the `confirmView` already used next to it.

Behaviour has to stay the same. The confirm handler still sets `G_FavouriteActivity.needsReload`, shows the "Remove Favourite" toast, removes `filePath` from the store and finishes. The cancel handler still just dismisses. The message text stays the same, and so does the other sourceMode branch.

There's not much to pin down with a test beyond compilation. A quick check should open a video from the playlist path to confirm the right file plays without the cast. It should also confirm the remove dialog still spans the screen width and that confirming removes the entry and triggers the favourites reload.